The help-and-support remote DTOs, SRCategoryItem among them, import Gson's SerializedName under the unclear alias b_2. Each field annotation therefore reads as an opaque name. Readers should see plainly which JSON key each field maps to, with no change to serialization behavior.

SRCategoryItem annotates title, parentCategory, uri, parentId and subCategory with @b_2("…"), and b_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation the same way whatever the alias is, so the keys already map correctly. The alias only hides what the annotation means. The same alias appears across the package: SRSubCategoryItem, QuestionView, Category, SRCardItem, Data, VideoItem, FaqItem, TicketsTabList and Card. I'll fix them all together so the package stays consistent.

I'll drop the alias, import SerializedName directly, and rename each use. A typealias or a project-specific annotation would only add another layer. The key strings stay exactly as they are. The unannotated selected field and the Parcelize setup stay too. Other packages probably use the same alias and still need a look. A test only needs to confirm that parsing a sample JSON still fills every field, including the nested subCategory list.